In MainActivityPresenter.attachView, the local variable holding the traffic disruption use case is called mapMarkersUseCase. The name suggests map markers, which misleads anyone reading the sync setup. It should be named after what it actually holds, with no change in behavior.

In attachView, the presenter gets a use case from useCaseFactory.getTrafficDisruption() and passes it to syncTaskFactory.createSyncTask with mapSyncId, syncPeriod, an initial delay of 0 and syncTimeUnit. The result is stored in mapSyncTask. The local is called mapMarkersUseCase, which does not match the factory method it comes from. The around-me setup right below it uses a field named after its own use case, aroundMeUseCase, so the traffic one is the odd one out.

The fix is a pure rename to trafficDisruptionUseCase in its declaration and in the single createSyncTask call. I leave the field name mapSyncTask and the id mapSyncId alone, because they may be referenced elsewhere in the presenter, and renaming them would widen the change for no behavioral gain. Because the variable is local, nothing outside this method depends on its name, so no other file needs changing. Existing tests only need to confirm that createSyncTask still receives the traffic disruption use case with the same period, delay and time unit.